The `PlayBatch` class in the plays panel package has equality checks and a serializer that call helpers with unclear names. Its imports also point at packages such as `q2`, `p2` and `app.serialization`. This makes the class hard to read and hard to check against kotlinx.serialization's documented behaviour. It also sets `PlayBatch` apart from `PlayCount`, `PlaysState` and `NowPlayingResponse`, which are moving to the standard names.

`PlayBatch` should use the standard kotlinx.serialization and Kotlin runtime APIs, with typed lists where the element type is known. Its wire format and behaviour must stay exactly the same.

`PlayBatch` holds a `batchId`, a `createdAtMs` and a list of `PlayCount` items, and has a hand-written `$serializer`. Nearly every call in it goes through a name whose meaning is unclear. Equality uses `c_2.g` and null checks use `c_2.A`. The list serializer is built as `new d_2(..., 0)`. The missing-field path calls `X_2.w`, and `typeParametersSerializers` returns `X_2.b`. On the decode side, the serializer calls `decoder.c`, then `output.v`, `r`, `g` and `B`, and finally `a`. On the encode side, it casts the composite encoder to `g_2` and calls `b0`, `Z` and `a0`. I can only tell what each call does from its arguments and the comments around it.

That reading is consistent throughout. `v` returns the next element index, with -1 meaning the end. `r` reads the string at index 0 and `g` reads the long at index 1. `B` reads the serializable list at index 2 and takes the earlier value. `c_2.A` is called with a value and its parameter name, so it is the null-parameter check. `X_2.w(i, 7, descriptor)` is the missing-field throw. The sibling files are being moved to `Intrinsics`, `ArrayListSerializer`, `PluginExceptionsKt` and the real `CompositeDecoder` and `CompositeEncoder`. If `PlayBatch` stays as it is, it becomes the only class in the package still written against these names.

I'll call the kotlinx.serialization and Kotlin runtime APIs directly rather than keeping the short names and explaining them in comments. Comments would not let the compiler check that `r` really is a string decode. I also drop the cast to `g_2`. `CompositeEncoder` itself declares `encodeStringElement`, `encodeLongElement` and `encodeSerializableElement`, so the cast adds nothing. The local `elements` can simply stay typed as `CompositeEncoder`.

Everything that affects the wire stays put:
- the serial name string `es.cynera.ambiente.panel.plays.PlayBatch`;
- the element order `batchId`, `createdAtMs`, `items`, now added with `addElement` and the same `false` flag;
- the mask bits 1, 2 and 4;
- the required-field check `7 != (i & 7)`.

The `throw null` after the missing-field call stays, because the compiler cannot see that the call never returns. The unknown-index branch still throws `UnknownFieldException`. The earlier `items` value is still passed to `decodeSerializableElement` when the key repeats. The list serializer took a second argument of 0 and `ArrayListSerializer` takes only the element serializer. I need to confirm that the 0 carried no meaning beyond selecting the plain list form.

I'll type the mask constructor's list as `List<PlayCount>`. The public constructor still takes `ArrayList<PlayCount>`, and `deserialize` still passes `(List) items`.

The same rewrite is going into `PlayCount`, `PlaysState` and `NowPlayingResponse`, and probably into other serializable classes too. `PlaysState` nests `PlayBatch` through its own list serializer, so the two must agree. I still need to check that the kotlinx.serialization version on the classpath exposes `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I also need to check that nothing else in the project still refers to the old short names for these types.

A test should round-trip a `PlayBatch` with several items through JSON and compare the result with `equals`. It should also assert that the descriptor's element names and their order are unchanged. Decoding input without `createdAtMs` (mask 5, as the comment describes) must still throw a missing-field error, and an unknown key under a strict decoder must still fail. Finally, decoding a `PlaysState` that contains batches would confirm that the nested serializers still fit together.